When authentication fails with invalid credentials, the blocking notification receiver logs a failure event, but only by treating the logger's event as one specific concrete class and reaching into its internals. Any other logger or event, such as a test fake, would break this path. The failure should be logged through the event's public contract, still carrying the account, the threads and the auth latency just measured.

Today, in the RECIPIENT_INVALID_CREDENTIALS branch, `BlockingNotificationReceiver` asks `clearcutLogger` for a failure event and sets the account and thread list through two methods with unclear `$ar$ds` suffixes. It then casts the event to `ChimeLogEventImpl`, writes the `traceInfo` field directly, and queues the logging itself by handing a `ChimeLogEventImpl$$ExternalSyntheticLambda0` to the impl's `gnpExecutorApi`. That ties this receiver to the implementation's fields and its executor. A `ChimeLogEvent` that is not a `ChimeLogEventImpl` would fail the cast, and this code duplicates the dispatch logic instead of using the event's own.

`ChimeLogEvent` already offers `withTraceInfo` and `dispatch()`, so I'll use those together with the plain `withLoggingAccount` and `withNotificationThreads` calls, and drop both impl imports. I'm choosing this over keeping the cast and only tidying it, because the point is to depend on the interface alone. The trace info still has to be set before `dispatch()` so the queued event carries the latency. `withTraceInfo` is becoming nullable on the interface, which is harmless here. I still need to confirm that the impl's `dispatch()` runs the same work on the same executor as the lambda did. `ChimePresenterImpl` gets the same treatment. A test with a fake `ChimeLogEvent` should pin down that this failure path sets the account, the threads and the trace info, and then dispatches exactly once.